The drug search list screen and several other activities and fragments in the drug, nurse and patient-message areas show their toasts through ToastUtil2. Other parts of the app probably use ToastUtil. Having two helpers for the same job keeps the codebase split, and toasts probably differ in look or behaviour between screens. All of these screens should show their toasts through the common ToastUtil helper. That covers validation prompts, server error messages, network failures and the add-to-cart confirmation. The aim is a single consistent toast path, after which the second helper can eventually be dropped.

Right now DrugSearchListActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in every place it reports something to the user. It shows the server message when the drug list or keyword search returns a non-success response, the message passed to onError, the "请输入搜索内容" prompt when the search box is empty, and "加入购物车成功" or the server message after the add-to-cart call. DrugAllEvaluationActivity, AddPersonActivity, ServiceEvaluationFragment, DrugOrderListActivity, MDocMsgBoxActivity, DrugPayActivity, DrugQueryLogisticsActivity and DrugRefunActivity follow the same pattern. The problem is duplication: ToastUtil2 sits beside ToastUtil in the same package, and these screens picked the second one.

The fix is mechanical. I swap the import for modulebase.common.utils.ToastUtil and call ToastUtil.showToast with the same string arguments. That only works if ToastUtil exposes a static showToast(String) with a compatible signature. I need to check that, and also how it handles an empty or null message, since res.getMsg() could be null. I could have made ToastUtil2 delegate to ToastUtil and left the callers alone. That would keep two names for one thing, though, and the point is to converge on one helper. Changing the call sites also makes it visible where ToastUtil2 is still referenced.

The control flow around each toast stays exactly as it is. The pageNum-- rollback, setLoading(false), the cartCount++ with updateCartCount(), hideLoading(), and the early return after the empty-keyword toast all keep their order. Only the class being called changes. DrugRefunActivity still toasts the message before checking the code, and AddPersonActivity keeps its "保存失败" fallback when res is null.

Other files outside this set also reference ToastUtil2, and they need the same treatment so it can eventually be removed. A project-wide search will tell me whether anything still depends on it. There is little to unit test. A build confirms that ToastUtil.showToast resolves in the converted files. A quick manual check on the search screen should confirm the empty-keyword prompt and the add-to-cart toast still appear, with the badge count still going up by one.